EmojiCompatInitializer is written against opaque names: it implements an interface called i_2, receives an androidx.activity.result.c callback, and builds its thread factory from an unclear androidx.emoji2.text.a_2 class. Readers cannot tell it is an EmojiCompat metadata loader. It should use the public EmojiCompat API while its behaviour stays the same.

Today the class implements i_2 and overrides a method named a, which takes an androidx.activity.result.c. Its threads come from a_2, constructed with the string "EmojiCompatInitializer". It then creates a ThreadPoolExecutor with zero core threads and at most one thread, and by its own comment the single worker exits after 15 seconds idle. The names say nothing about the role, which is probably loading the emoji font metadata on a background thread. I will make the class implement EmojiCompat.MetadataRepoLoader and override load(EmojiCompat.MetadataRepoLoaderCallback). For the thread factory, a lambda that builds a Thread with the same name is enough, so a_2 is no longer needed. I also need to confirm that a_2 did nothing beyond naming its threads, such as changing thread priority. If it did, the lambda has to do the same.

The executor settings and the rest of load stay as they are. The body still has to pass the new callback type through to TaskRunnable. That class is now being moved to EmojiCompat and FontRequestEmojiCompatConfig, so its use of the callback must match the new type. It also still imports i_2, so that file needs a look. A test should check that load calls the callback's onLoaded or onFailed, and that the worker thread carries the name "EmojiCompatInitializer".